While the live stream plays, or nothing plays, the minimised player shows blank texts. It should show the scheduled program on air with its time span, and for a played item keep showing its short description and the same progress as before.

The minimised player's view model builds its texts and progress inline: a played item gives its title and short description, and progress comes from math's progressFraction. Anything else, live included, falls back to empty texts. To show the schedule's current program while live, I plan to combine a schedule source with the player's state and reuse PlayerStateMapper for the played-item branch, so the two branches share one shape. The mapper does not yet match the inline code. For a non-live PlaybackItem it reads getSubtitle rather than getShortDescription, and it computes progress with ProgressMath.fraction instead of progressFraction.

I align both, so the collapsed player keeps the short description and the progress value it has today. Two progress helpers could also diverge on zero durations. Live or unknown states still reach the fraction call with duration 0, so what progressFraction returns there needs a look. The int cast that wraps large positions and the remaining time that turns negative past the duration are left as they are. Whether anything else still uses ProgressMath needs checking. Tests should pin the paused item's texts and progress, and a live play showing the scheduled title, its "HH:mm - HH:mm" span and the program id.